The ad manager no longer compiles against the updated HTTP and listener APIs. The HTTP response now returns its body as raw bytes instead of a String, so the VMAP fetch callback's handling of the response body fails to build. The listener lookup also returns a general collection now, not a List, so the break and advert start/end dispatch code breaks too. The ad manager needs to build and behave as before against these APIs. VMAP playlists should still be parsed from the fetched body, and tracking listeners should still be told about ad break and advert start and end.

Today the VMAP fetch callback takes `response.getBody()` as a String and passes it to `VmapParser.parseVmap` together with `VmapAdManager.this` and 0. The response type's `getBody()` now returns `byte[]`, which matches how the live proxy session builds its manifest text with `new String(response.getBody())`. Likewise `getListenersFor(...)` now returns a `Collection<TrackingListener>` rather than a `List`. So the four places that hold listeners for "breakend", "breakstart", "advertend" and "advertstart" in a `List` no longer type-check.

For the body, I could decode it here with `new String(...)`, as the live proxy does. But I plan to hand the raw `byte[]` straight to `parseVmap` and let the parser deal with the bytes. That keeps this caller from picking a charset, and the XML parser can honour the document's own encoding declaration. It only works if `VmapParser.parseVmap` accepts a byte array, and that still needs a look. If it takes only a String, that overload has to be added alongside this. For the listeners, the loops only iterate, so widening the local type to `Collection` is enough. I'll add the `java.util.Collection` import and keep `List`, which other code in the file probably still uses.

What stays the same is what has to be checked. The sequence-0 and missing-title unparsable checks stay as they are. The break and advert callbacks and their tracking pings are unchanged. A test should feed a fetched VMAP body as bytes and assert the resulting playlist matches what the String path produced, ideally including one non-ASCII title. It should also register listeners and confirm each of the four start and end callbacks still fires once per event.